The `accept` method in `LocationConsumer` copies every field and the cast location into a local before forwarding them all to `FilterSink.onFreshLocation`. The result is hard to read and hard to check. The method should be a single readable call that passes the fields straight through, with no change in behaviour.

Right now `accept` takes an `Object`, casts it to `Location`, and copies eleven fields into locals: the callback, `enabled`, `stopped`, `filter`, `sink`, `pendingLocations`, `results`, `locationManager`, `cache`, `forceUpdate` and `extras`. Then it calls `FilterSink.onFreshLocation` with them in a fixed order, with the callback and location last. The locals do nothing. They are read once and passed on in the same call, so reading the fields inline is the same unless a field changes between the read and the call. No such race can happen within one expression that did not already exist. I am renaming the parameter to `location` and casting it inline as the last argument.

The risk is argument order. With this many parameters, mostly booleans and collections, swapping two of the same type would still compile. I have to keep the exact order: `enabled`, `stopped`, `filter`, `sink`, `pendingLocations`, `results`, `locationManager`, `cache`, `forceUpdate`, `extras`, `callback`, location. A non-`Location` argument still throws `ClassCastException` at the cast, only later in evaluation order, after the fields are read. That has no visible effect. A test should check that a consumer built with distinct values forwards each one to the matching `onFreshLocation` parameter. The `LocationHolder.copy` cleanup is the same kind of inlining.